The codebase uses several separate enums for one idea: whether data is loaded offline, online, or with a fallback. Examples are ArticleSyncMethod, LoadMethod, FetchStrategy and DataSource. Callers have to know which enum each API expects. I want one shared sync-method type used consistently everywhere, including the article view's retry path.

In the article view fragment, the snackbar retry action calls viewModel.setArticleDataWithSyncMethod with the article id, null, and ArticleSyncMethod.OFFLINE_WITH_FALLBACK, importing that enum from app.repository. Across the project the same concept exists under several names. The repository uses LoadMethod, BffService uses FetchStrategy, and the refresh tasks take a DataSource. These are being folded into a single app.repository.SyncMethod. Once the view model's setArticleDataWithSyncMethod expects that type, this fragment has to pass it. Keeping a separate ArticleSyncMethod alongside would mean a mapping layer with no benefit.

For this file, the work is to switch the import to SyncMethod and pass SyncMethod.OFFLINE_WITH_FALLBACK. The retry behaviour should stay the same, still trying the offline copy first and then falling back. I need to confirm that SyncMethod actually defines OFFLINE_WITH_FALLBACK with the same meaning the old constant had. Every other caller of the view model method also needs updating. A test should pin down that the retry still requests the offline-with-fallback mode for the given article id.